The bundle-writing callbacks for the send and fee screens, including the BNB one, are typed against short, unclear names: r0.s.c.l as the base class, r0.s.b.l as the interface, and r0.m as the return value. That makes them hard to read and to check against the Kotlin lambda contract. They should use the standard Kotlin runtime types, with no change to what they write.

Today ArgumentsWriter extends r0.s.c.l and implements r0.s.b.l. Its invoke casts the argument to a Bundle and checks it with j.e. It then puts the wallet and the other values under keys that AmountPresenterProvider reads back, adds "initial_data" only when present, and returns m.a. These names say nothing about their roles. They are probably the lambda base, the one-argument function interface and the unit value, and spelling them as Lambda, Function1 and Unit.INSTANCE makes that plain. I keep j.e, because retyping the null-check helper is a separate concern. Narrowing invoke's declared return from m to Unit is fine as a covariant override of Object.

The same retyping is needed in every sibling writer (Ton, Bch, Btc, Eth, Xdc, Doge, the fee initializer, the no-op and theme setters, and the wallet select action) so the callbacks stay consistent. Callers that check for m.a probably need a look too. A test should invoke the writer on a fresh Bundle and check that the keys and values are unchanged, that "initial_data" is absent when null, and that Unit.INSTANCE is returned.